The pure reader screen's tests cover opening a book, paging by size, the catalogue and the danmu comments. They leave much of what a reader does every day untested. That includes the chapter buttons, the page seek bar and the volume keys, picking a chapter that is not cached yet, refreshing a chapter and reloading one that failed, error reports and the share sheet, the eye-care and night styles and scroll mode, deleting a bookmark, auto page, shelving a book on leaving it, and local books. Regressions there would go unnoticed. Tests for each are wanted, and they must leave global reading settings as they found them.

The test class drives the reading screen through Robolectric against a local test server. `open` starts the screen for a fixed `NovelBook` with id 1, and a `shown` helper checks whether the current chapter is laid out and no longer loading. Teardown restores `textSize` and `styleSelect` in `ReadBookConfig`, resets the reader and deletes the download cache. That setup already gives me everything I need for a reader's daily actions. What is missing is the tests themselves, and one or two small hooks in the helpers.

First, the helpers. `open` always uses the class's fixed book. I want to read a local book, so I give it a `book` parameter that defaults to `this.book`, and the existing callers stay as they are. Several flows end in a plain `AlertDialog`: the error report, the bookmark, and the shelve-on-exit prompt. A small `alert()` that casts `ShadowDialog.getLatestDialog()` saves repeating that cast each time. Auto page and the scroll mode may change `pageAnim`, which is global configuration. So I capture it like `textSize` and restore it in teardown, or it would leak into later tests.

For movement, I raise `textSize` to 80 so a chapter spans several pages. Then I check four things: the next-chapter button lands on chapter two, setting the bottom seek bar and firing `onStopTrackingTouch` moves to page 1, a volume-up key goes back to page 0, and the previous-chapter button returns to chapter one. For the catalogue, I tap item 4 after laying out the recycler view and expect "第五章 远行". That exercises fetching a chapter that is not cached, which is picked on a worker thread and waited for on the main one. `idleUntilDone` rather than a fixed idle matters here.

Refresh and failure go together. A refresh should toast "刷新成功" and must not show the reload dialog. After that I destroy the screen, delete the cache and mark the server dead only around `open`. The `finally` matters here, because a failing assertion must not leave the server down for the other tests. The page should then say "章节加载失败". The "ReadReloadDialog" fragment's positive button, pressed once the server is back, should bring back chapter one with `isFailed` false.

The remaining flows each pin one observable outcome. An error report posts "1:1001:章节内容缺失" to the server. Share settings start an activity carrying `bookId` 1, and the comment button opens `BookCommentActivity` for book 1. Eye-care selects style 14, and night mode selects style 24 with a black background. Toggling night mode again returns to `SPUtil.getCurrentBgIndex()`, and the settings radio makes the read view scroll. Bookmarking twice at the same page offers deletion, and the "1_0" bookmarks end up empty. Auto page at speed 2 reaches page 1 after 2500 ms and stops via the speed dialog's exit. Pressing back on an unshelved book, then accepting, shelves it and finishes the screen.

For the local book, I insert a `Book` with url "-7_-1" and origin "本地", plus its chapter. I write "正文" to the file path from `LoadUtil.getChapterFile`, then open a `NovelBook` with id -7 and `is_local_file` set. The page text should be exactly the title followed by the indented body, which proves it came from disk and not the server. This test probably leaves that chapter file behind. I still need to check whether the existing cleanup covers its directory.